The two-image grid editor mixes up two different pieces of state. Its fragment navigation should follow the selected menu entry (edit, shape, filter). Instead it follows the page index, which is really the editor's dialog state: exit confirmation, saving, and saving failed. As a result, raising or clearing a dialog can move the panel, and picking a menu entry does not drive it.

The panel should follow only the menu selection, and dialogs should follow only the dialog state. When the editor is opened without any image, it should close instead of staying on an empty editor.

Right now `setUpObservers` reads `getViewModel().pageIndex` twice. The first read feeds an `ActionHandler(13, this, navController)`, which drives the nav controller. The second feeds `ObserverCallback(this, 1)`, the content callback. A comment even says both react to every page change. The view model, though, treats that value as dialog state: 1 is exit confirmation, 2 is saving, 3 is saving failed. So the nav controller is reacting to dialog transitions. The actual menu selection, which should pick the edit, shape or filter panel, is not what navigation listens to. That is the root cause. Two concerns were wired to one source.

My fix splits them. Navigation will observe the view model's selected-index LiveData (`selectedIndexLive`), and only the page callback will see the dialog state. On the view model side, `pageIndex` is now a flow rather than a LiveData. On the activity side I'll adapt it with `FlowLiveDataConversions.asLiveData` and keep the existing `observe(this, …)` lifecycle handling. I could collect the flow in a lifecycle-scoped coroutine instead. Converting keeps every observer in this method on the same LiveData-and-owner pattern, though, and that keeps the start and stop behaviour uniform. `uiState` gets the same treatment: the LiveData accessor is now `uiStateLive`. Both places that read it need updating: the `observeNonNull` observer and the one driving the exit-confirmation back callback.

The toast observer goes. In its place I observe `noImage` with `ObserverCallback(this, 0)`, so that opening the editor with no image closes it. I still need to check that callback's branch 0 really finishes the activity. I also need to check the view model emits `noImage` only once per launch, so a rotation does not replay it in a confusing way.

While I'm in here, I'll drop the one-off wrapper classes that only existed to adapt things. `LiveDataObserver` wrapped each callback and can be replaced by method references such as `menuCallback::invoke` or `navigationHandler::invoke`. The `ViewModelLazy` producers become plain `Function0` lambdas over `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The reflective `changeImageTransformation` reference becomes a `Function1` that calls the view model directly, casting to the transformation type (now `Grid2Config`) and returning `Unit.INSTANCE`. Compose content is now set directly on `composeTop` and `composeBottom` with `Grid2ViewsContent`, keeping the same composable keys. Some remaining names, such as `ActionDispatcher` and the picker field being typed `ViewModelFactory`, are unclear. I'll leave their behaviour alone and only make sure `imagePicker.saveState` still gets the fragment manager after the container exists.

Edge cases to watch. Since navigation now follows `selectedIndexLive`, the initial value will trigger a navigation on start. Navigating to the current destination must not stack duplicates, so the handler behind branch 13 needs a look. Flow-to-LiveData conversion is done again by each new activity, so its stop timeout does not carry the dialog state across configuration changes, and the dialog reappears only if the view model's flow still holds its last value. The exit-confirmation callback still starts disabled and is only enabled through the `uiStateLive` observer.

A test should pin down a few things. Selecting each menu entry moves the nav controller to the matching panel. Setting `pageIndex` to 1, 2 or 3 shows the matching dialog without any navigation. Launching with no image finishes the activity. The back callback's enabled state follows `uiStateLive`.